The bomb sprite still sizes its countdown fade and background through BoardConfig.getUnit(), while the rest of the board code reads cell dimensions through cellSize(). Two accessors for the cell dimension invite drift. The bomb should take all of its sizing from cellSize(), with no change in appearance.

BombSprite already mixes the two accessors within single expressions. The countdown alpha is cellSize() minus getUnit() times edgeFraction. The bombBg bounds take a width of cellSize()/2 and a height of getUnit()/2. The comment assumes one value throughout: cell 60 with edge 0.7 gives alpha 18. That holds only if both terms use the cell size, so cellSize() * (1 - edgeFraction). I'll switch both getUnit() calls to cellSize(). That makes alpha match the comment and makes the background square at half a cell.

The naming cleanup spans other code too, such as the level's row count in RocketPowerup. Any remaining getUnit() callers still need a look before the accessor can go. The return check (size >= 2 or alpha <= 22) stays the same.

A test should pin down two things. First, a 60 cell with edge 0.7 gives alpha 18 and hides the countdown. Second, bombBg measures half a cell on each side.